In the patient detail screen, the field holding the parent's phone number TextView is named with a leading capital, DiagnosisPatientPhoneTv. Next to diagnosisPatientNameTv and diagnosisPatientSexImg it reads like a class or a static reference rather than an instance field. That breaks the lowerCamelCase convention for fields and makes the code harder to scan. The field should follow the same naming as its neighbours. The screen must behave exactly as it does now.

The activity keeps a private TextView for the parent's phone. It binds it in the view-initialisation method via findViewById(R.id.TextView_diagnosis_patient_phone). In the method that fills in parentBean, it hides the view with INVISIBLE when TextUtil.isEmpty reports the phone empty, and otherwise makes it visible and sets String.valueOf(parentBean.getPhone()). The only problem is the field's capitalised name. Its siblings, diagnosisPatientSexImg and diagnosisPatientNameTv, already start lowercase, so this one stands out and can be mistaken for a type. The same cleanup is going on in related screens with other misleading names: a NavView called now, a parameter called result that is really an H5 URL, a capitalised Kid parameter, and a loading dialog named mLoginDialog.

The fix is a plain rename to diagnosisPatientPhoneTv at the declaration and every use: the findViewById assignment, the setVisibility call in the empty branch, and the setVisibility and setText calls in the non-empty branch. A rename is all that's wanted. Restructuring the phone display, for example switching INVISIBLE to GONE, would change layout behaviour and is out of scope. The layout id TextView_diagnosis_patient_phone stays as is, because renaming resource ids would ripple into XML for no benefit.

The field is private, so nothing outside the class can reference it. Still, I'll let the compiler confirm that no leftover reference to the capitalised name remains in this file. No test has to pin anything down beyond the build succeeding. At most, a quick check that the phone row still hides for an empty phone and shows the number otherwise.